The course detail screen no longer lines up with the card bodies it hosts. The summary card and every action and history card (appointment info, proposed slot, lesson report, cancellation, refund, review, reports and events history) are built from content classes that now exist under different names. The "Réalisation du cours" body also expects its states as mutable states. The screen needs to build against these classes again. Nothing visible should change: same cards, same titles, same order, same permission and flag rules. This matters because the course follow-up tests open "Détail du cours" and use these cards.

Today the screen builds the summary card from the course's subject and level joined by " · ". It then adds one card per action, each guarded by an exact permission string: "edit_details" for the appointment info, each pending schedule request for "Créneau proposé", then "report", "cancel" and "request_refund". "review" needs the "reviews" flag as well. The reports and events history cards appear only when their lists are not empty. Every card body is a content object passed to rememberComposableLambda with a fixed key, and TeacherScreens.drawOperationCardIn draws it.

The problem is that the screen builds these bodies from class names that no longer match the classes behind them. The bodies are now called OperationCard, CourseOperationCard, ScheduleRequestCardContent, LessonReportCard, CancellationReasonContent, RefundFormCard, FeedbackCardContent, CourseReportsContent and CourseEventsCard. Until the screen points at them it won't build, and every card under "Détail du cours" is broken with it.

I'll fix this only at the construction sites. I keep each constructor's argument list and order exactly as it is, because the new classes probably take the same states in the same positions. The lesson report card needs extra care. Its new class, like SubmitAction, which it probably feeds, declares its state fields as N.MutableState. The states the screen holds look like the N.l0_2 type other card bodies such as ScheduleCardContent accept. So I cast each of the ten state arguments to N.MutableState at that one call. eventId, the scope and isUserCourse pass through unchanged. I prefer this to retyping the screen's fields, because the other cards still take the states as they are, and a wider change would touch code that works. I still need to check that the runtime object behind each state really is a MutableState, or the cast fails when the card is composed.

I leave everything else alone on purpose. The lambda keys (722873180, -1011385161, -361967732, 514900655, -904423376, 1971219889, 551895858, -867428173, 2008215092) stay the same, so each card keeps its place in the composition. The W/r group calls around each conditional stay, and so do the trailing 48 and 54 arguments. The card titles, the permission strings, the isFlagEnabled("reviews") check and the empty-list checks don't change. That means a missing or misspelled permission still hides only its own card, and the cards keep their fixed order.

Other parts still need a look. The renamed classes must exist in this package with constructors that match these argument lists. Anything else that builds the old names (the schedule card's callers, previews, other screens) probably has to move too. The "schedule" card and the row that sits between the pending requests and the report card probably follow the same pattern, and I should check that they already use names that resolve.

A test should open a course as the parent through the start activity, as CourseJobsTest does: tap "Cours", "Actualiser", the tab, then "Détails et suivi", and check "Détail du cours". It should then check that each card appears exactly when its permission allows it. A paid or accepted course should show the report, cancel or refund cards according to what the API grants. Submitting "Réalisation du cours" should save and reload, which exercises the cast states. The review card should stay hidden while the "reviews" flag is off, and the history cards should show only once a report or event exists.